The dispatcher in ShaderBrush casts to org.json.JSONObject through a private file-level typealias, JSONObjectAlias, in cases 11 and 12. The extra name only hides a plain library type and sends readers to the bottom of the file to learn what it is. Refer to the real JSONObject type directly, with no change in behaviour.

The `when` in ShaderBrush casts `third` to JSONObjectAlias in case 11, for InMobiSdk.a, and `second` to the same alias in case 12, for IronSourceNativeAdAdapter.a. The alias is declared privately at the bottom of the file as `org.json.JSONObject`, with a comment saying it is used in cases 11 and 12. A typealias is purely a compile-time name, so the cast targets the same class either way. Removing it changes no behaviour and just drops an indirection.

I could write the fully qualified `org.json.JSONObject` at each cast. An import fits better, because the file already imports its other types at the top, and this one belongs with them next to `scheduling.EventScheduler`. I need to check that no other `JSONObject` is imported or declared in the file, because a clash would make the import ambiguous. Since the alias is private, nothing outside the file can refer to it, so nothing else has to change. A test for case 11 or 12 could pass a real JSONObject and confirm that the dispatch still reaches the right call without a ClassCastException. Mostly, the file only needs to compile.